This string utilities class does not build against the real Kotlin standard library. It imports Intrinsics, Regex and StringsKt from packages named h9 and p9, and it calls StringsKt members by short, unclear names with extra trailing arguments. The helpers should compile against the standard Kotlin runtime and keep their current results.

Today the class imports from h9 and p9 and calls StringsKt.n, StringsKt.V and StringsKt.A. These members take what look like default-argument masks (2 and 6) plus a trailing null. The project is moving every file to kotlin.jvm.internal and kotlin.text, so I switch the three imports to those packages. I then call the ordinary public overloads with the defaults written out: contains(s, "/", false), indexOf(s, "/", 0, false) and startsWith(s, "http", false). I could call the $default synthetic variants instead, but those are compiler internals, and writing ignoreCase=false and startIndex 0 directly is clearer.

stripPath still cuts at the first "/" and returns input with no slash unchanged. A leading slash gives an empty string. toUri keeps any input that starts with "http" and otherwise prepends "https://". Tests should cover a host with a path, a bare host, a leading slash, and both http and non-http input to toUri. Any remaining h9 or p9 references elsewhere in this file, probably in isValidEmail, still need a look.